The video editor test sets up its own test WorkManager with direct internal WorkManager calls, duplicating setup the ClipX tests already share. It also never resets WorkManager afterwards, so later tests in the same run can inherit its delegate. The goal is for this test to use the same shared WorkManager setup and teardown as the ClipX tests, so state does not leak between tests.

Right now the editor test builds a Configuration with inline executors and a custom worker factory. It then calls WorkManagerImpl.setDelegate with a TestWorkManagerImpl and a WorkManagerTaskExecutor, so it imports three androidx.work.impl classes. Nothing clears the delegate at the end. The ClipX tests call ClipxApoyo.iniciarWorkManager and cerrarWorkManager, but that helper currently builds a plain WorkManagerImpl with a default configuration. My plan is to move the TestWorkManagerImpl construction into iniciarWorkManager and give it an optional Configuration parameter. That default keeps the existing ClipX callers unchanged. The editor test then passes its own configuration and drops the impl imports.

The helper is also being trimmed. The server helpers (API, esperar, pedirJson, crearUsuario) move out, and their users now take API, esperar and crearUsuario from AyudaPerfiles instead. That file still needs a look, since ClipxSubidaTest now passes crearUsuario(...).id as an Int. In this test I call cerrarWorkManager after the last assertion. That placement means a failing assertion skips the reset; an @After would avoid that, so it's worth weighing. The test should still confirm the worker runs on the calling thread and receives the fallback description and xtags.